The imports in ActionDispatcher rename standard library types under local aliases. DecayAnimationSpec appears as FlingConfig, Compose's ScrollScope as FlingScrollScope, and RxJava's Single as SingleSource. Anyone reading or searching the file has to map these made-up names back to the real APIs, and the names suggest types that do not exist. I want the file to refer to these types by their actual names so it reads like ordinary Compose and RxJava code. Behaviour should not change.

Right now ActionDispatcher imports `androidx.compose.animation.core.DecayAnimationSpec` as FlingConfig, `androidx.compose.foundation.gestures.ScrollScope` as FlingScrollScope, and `io.reactivex.rxjava3.core.Single` as SingleSource. These aliases are used in a few places. One is the secondary constructor, which takes a FlingScrollScope and a FlingConfig<*>. Another is the fling step in branch 2, which casts `second` to FlingScrollScope. The third is the phone-update flow, which declares `source` as SingleSource<*>. None of the aliases adds meaning. They only hide which library type is in play, and SingleSource is misleading because RxJava has a real SingleSource interface that is a different type.

The fix is to drop the `as` clauses and write DecayAnimationSpec, ScrollScope and Single directly at each use site. I could keep the aliases and just rename them. I won't, because any alias still forces a lookup. I need to check that the plain names clash with nothing else imported here. The file already aliases other things, such as PagoColorUtil as ColorUtils, and probably nothing else declares ScrollScope or Single, but I should scan the rest of the imports to confirm. These are import aliases local to this file, so callers of the constructor are not affected. The other files in this change probably get the same cleanup.

Nothing about runtime behaviour moves. The constructor still forwards to `this(lastValue, scrollScope, velocityLeft, 2)`, and the cast in branch 2 targets the same class. The check is that the project compiles and that the existing tests for the fling path and the phone-update subscription still pass unchanged. A new test adds little beyond that.